Finishing a feed-detail refresh does not clear the loading state in a consistent way. Each screen ends its progress indicator by a different route, and the feed-detail callback uses one whose name says nothing about loading. When a refresh ends, whether it succeeds or fails, the progress display and its cover should go away the same way as everywhere else.

Right now FeedDetailLoadCallback calls activity.onDataChanged(true) when refresh is set. It does this at the end of onSuccess and again in onFailure, after the onFailure log line. The name sounds like a data notification, but the call is really what ends the refresh's loading display. Other places end loading in other ways: setLoading, onDataChanged(false), or calling loadingDialog.dismiss() directly, which needs the dialog to be non-null. I want one hideProgress entry point for all of them, so I am moving every caller over together rather than keeping wrappers under the old names.

Here both paths become hideProgress(true), and the class comment is updated to match. ShareMessageHandler's code 40 now only hides iv_bg_holder. Its comment says hideProgress(true) sends that message after a delay, so the cover should disappear once a refresh finishes. When refresh is false, nothing in this callback touches progress, as before. A test should check that onSuccess and onFailure with refresh true both clear the progress and, after the delay, hide the cover. With refresh false, neither path should touch the progress.